When an audited sales bill (the draft XS-0003) is opened from its detail screen, two things a user does there have no test behind them. One is editing the draft and posting it. The other is copying it and saving the copy as a new draft. Nothing checks that the edit posts the bill with the new amount after a line's quantity changes. Nothing checks that the copy becomes its own bill under its own number, rather than overwriting the original or being refused as a duplicate. Both paths touch stored money, so they need coverage against the stub server's database.

The bill edit tests already open XS-0003 through openAuditedBill and wait for its goods (白猫洗洁精) and its bill data. They then check only what the screen shows. After the bill is saved they never look at what the stub server stored. To confirm a posted amount or a new row, I need to query the stub's database directly. The file has no such helper, so I plan a small one that runs a parameterised query, asserts that a row came back, and returns the first column as a BigDecimal. Comparing with compareTo avoids scale mismatches such as 92 versus 92.00.

For the edit case I go through onActionViewClicked to the bill entry. I take the first line of the draft, which holds 5 bottles at 11.50, and set its quantity to 8. I assert first that the line's own amount becomes 92, so that a failure points at either the line recalculation or the save. I then post through BillSubmitTest.save with "过账", wait for the activity to finish, and require that bill id 6 is stored with 单据状态 = 1 and 金额 = 92. This pins down that posting updates the existing draft rather than creating a second bill.

For the copy I use onActionButtonClicked. The copy has to be given a number before saving, so I wait until getOrderno is non-empty. I count the bills, then save with "保存草稿". I wait either for the activity to finish or for a toast containing "已存在". The second condition exists so a duplicate-number refusal fails fast with the toast as the assertion message, instead of timing out. The count must grow by exactly one, and a draft under the new number whose id is not 6 must carry 57.5, the original 5 × 11.50. The copy must not alter the source bill.

A related fragility is in BillSubmitTest.save. It casts whatever ShadowDialog.getLatestDialog returns, which can be an earlier or already dismissed dialog when a bill has just been opened from the detail screen. It should wait for a showing AlertDialog instead. The copy's numbering and save path may need fixes elsewhere, and I still need to check them.